The payment state screen still refers to the event bus through `unnamed.EventBus` and `unnamed.Subscribe`, and it posts events with an unclear short method `o`, while other screens already use the greenrobot EventBus types. This leaves the screen tied to a stand-alone event bus type with cryptic calls, so its events may not reach subscribers that listen on the greenrobot bus. I want the payment state screen on the greenrobot EventBus like the rest of the app, using the normal `post` call. Card authorization and payment result events should keep flowing to their subscribers.

Today PaymentStateFragment imports `EventBus` and `Subscribe` from the `unnamed` package. For card authorization it calls `EventBus.getDefault().o(CardAuthorizationEvent())` in three places: on the early close path, in `onDoneClicked`, and when the retry screen is set up. It also calls `removeAllStickyEvents()` on the same object in the non-authorization branch. The meaning of `o` is unclear from its name. Several neighbouring classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` but still use the `unnamed` EventBus. So the app mixes the two, and events posted on one bus probably never reach subscribers registered on the other.

The fix is to point both imports at `org.greenrobot.eventbus` and replace `o` with greenrobot's `post`. `getDefault()` and `removeAllStickyEvents()` already match greenrobot's API, so they stay as they are. I'm not adding a wrapper or adapter around the old type, because the aim is one bus, not two kept in sync. The same import swap goes across the other screens and view models that use EventBus. In TelehealthCallTypeStatusFragment, `c()`, `q` and `v` become `getDefault()`, `register` and `unregister`, and that class keeps its existing comments about the view lifecycle. A few use cases also move from `unnamed` to `com.ralnenix.doctors.arch.domain.interactor`.

Anything annotated with `@Subscribe` in this fragment now has to be a valid greenrobot subscriber. That means a public method with one event parameter, and the class must be registered on the default bus. I still need to check where this fragment registers. A test should confirm that a `CardAuthorizationEvent` posted from the done, close and retry paths reaches a greenrobot subscriber exactly once. It should also confirm that sticky events are cleared on the non-authorization path.